Every call to loadProfileData in the profile screen, including the one that runs after removing a friend, starts another long-lived collector of identity and tracks. These collectors pile up and all write to the UI state. A reload should replace the earlier collection, not add to it.

Right now loadProfileData sets isLoading and clears error, then launches a coroutine in viewModelScope. That coroutine combines authRepository.userIdentity with trackRepository.getAllTracks and keeps collecting until the ViewModel is cleared. The existing comment already admits that each call, including the one from removeFriend, starts another collector. After a few reloads, several collectors run at once. Each of them redoes the work and writes into _uiState, and an older one may overwrite a newer result.

I'll keep a Job reference for the collection. Each call cancels the previous job before launching the new one, so only one collector is ever active. I considered loading once and skipping later calls, but removeFriend probably depends on reloading to get fresh data, so replacing the job is the better fit. The cancel is a no-op on the first call from init, when the reference is null. A test should call loadProfileData several times, then emit new values from the flows and check that the state is updated by one collector only.